Callback request models still depend on the app's own base data model and its local serialization-ignore annotations. Other data models are moving onto the shared model base and JSON annotations, and this one has to follow. Its serialization behaviour must stay as it is, so callback payloads don't change.

CallbackRequest extends BaseDataModel and uses two local annotations. isAlreadyBookedRequestUpdated carries both SerializationIgnore and DeserializationIgnore, so it never goes to or comes from the wire. errorStatus carries only SerializationIgnore, so it is read from "errorStatus" in responses but not sent back. The sibling models (the call forwarding settings, Tooltip, BannerModel, HotlineCallReason and others) are moving to model.Model and app.json.SerializeExclude in the same pass. Leaving this class on the old base would keep the old types alive for one straggler. I switch the superclass and map SerializationIgnore to SerializeExclude. For the deserialization side I use app.json.ClientState, which probably means "client-only, never read from JSON". I need to confirm that ClientState really skips parsing before relying on it.

I still need to check that model.Model offers whatever CallbackRequest used from BaseDataModel, such as the copy constructor path or equals/clone helpers. I also need to check that the Gson setup honours the new annotations. A test should round-trip a CallbackRequest and pin down three things: errorStatus is parsed but omitted on output, isAlreadyBookedRequestUpdated is neither written nor overwritten by input JSON, and the copy constructor still carries that flag over.